The procedure that broadcasts the Dimensional Almanac to every player is harder to read and maintain than it needs to be. Nearly every message string is wrapped in an extra, meaningless pair of parentheses. The method signature spells out the full package of its map type. A comment exists only to explain that the parentheses do nothing. I'd like this tidied so each line plainly shows the text it sends. Nothing players see should change: the same lines, in the same order, skipped in the same way when no server is running.

Right now `executeProcedure` takes a `java.util.HashMap<String, Object>` that it never reads. It then runs a long series of blocks. Each block fetches the `MinecraftServer` from `FMLCommonHandler`, checks it for null, and broadcasts one `TextComponentString` through `func_184103_al().func_148539_a`. The lines come as title and description pairs, each title starting with ": ". Almost every string literal is passed as `new TextComponentString(("..."))`, inside a redundant extra pair of parentheses. One block carries a comment whose only job is to say those parentheses change nothing.

There is no functional defect here. The problem is readability. The doubled parentheses make each call look as if something is being computed or concatenated, and readers scanning a file of near-identical blocks have to check that nothing is. The comment is an admission of that confusion rather than a fix for it. Likewise, the fully qualified `java.util.HashMap` in the signature stands out against the rest of the file, which uses simple type names.

My plan is to strip the redundant parentheses so each call reads `new TextComponentString("...")`. I'll drop the comment that explains them, since it becomes false once they are gone. I'll shorten the parameter type to `HashMap<String, Object>`. I'm keeping the structure exactly as it is, with one block per line and the server looked up each time. Collapsing the lines into an array and a loop would be neater, but it is a larger change. The comments in the file make specific promises about that structure: a null server skips only the affected line, each line is a single message, and titles and descriptions are paired by adjacency. A loop would need those guarantees re-examined. A purely cosmetic edit keeps every one of them true without argument.

The main thing to verify is the shortened parameter type. `HashMap` written bare only compiles if `java.util.HashMap` or `java.util.*` is already imported. Since I don't intend to touch anything else, I need to check the import list. If the import is missing, I add it rather than reverting to the qualified name. Callers are unaffected either way, because the erased signature stays the same. I also need to take care with the long description strings. The Overworld description contains its own parentheses, such as "(aside from maybe the Chaos Dimension)" and "(home to Guardians.)". I must remove only the wrapping pair around the literal and leave every character inside the quotes alone. Some description blocks sit between the title blocks I'm editing. I should look at each of those too, so no doubled parentheses are left behind and the file is consistent.

The other comments in the file stay as they are, since they still describe the behaviour accurately. These include the notes on per-line null handling, the 40-line count, the pairing rule, the portal block colours, and the final pair. The header comment saying null or empty dependencies behave the same also remains correct, because the map is still never read.

A test should pin down that behaviour is identical. Given a running server, calling `executeProcedure` with null, an empty map, or a populated map should broadcast exactly the same ordered sequence of strings as before. That sequence starts with ":// The Dimensional Almanac" and "(Translated from Interlopese)", and each title is followed by its description. A comparison against a captured list of expected messages would catch any accidental edit inside a literal. A second case with no server instance should confirm that nothing is sent and no exception is thrown.